The transaction details view model is hard to read and raises compiler warnings, although it works. The loop that builds the list rows reuses the name `betTransaction` for each record, hiding the outer transaction. Receipt generation computes a peso-formatted possible-winning string and then discards it. It keeps a variable declared long before it is first assigned, and uses two names a letter apart, `calculateCommission` and `calculatedCommission`, for a number and its display text. I want this code tidied so it is easier to maintain, with the list rows and receipt text staying exactly as they are today.

Two methods matter here. The coroutine that fills `itemModels` clears the list, then walks `betTransaction?.records`, adding a `ViewHolderModel(6, …)` for each entry. The lambda parameter is `betTransactionItems` and the loop variable is `betTransaction`, so inside the loop that name hides the property the loop reads from. It is correct now, but a later edit that meant the transaction could easily pick up a record instead. I'll name them `records` and `record`, which is what they are.

`generateReceipt` has more clutter. It declares `var betCombinations = ""` at the top, never reads that empty value, and only assigns it from the string builder at the end. That can become a single `val` at the point of assignment. In the per-record block it formats `model.possibleWinning` into `betWinningPossible` and calls `resources.getString(R.string.format_peso, …)` on it, but throws the result away. The `net` value, computed separately from `possibleWinning` minus `possibleCommission`, is what actually gets printed. I'll delete that dead work rather than try to use it, because printing it would change the receipt and that is not the goal.

The naming around the ratio commission is the most confusing part. `calculateCommission` holds the Double returned by `BetWinningsUtils.calculateCommission`, the same name as the function. `calculatedCommission` holds the "  Comm: …" suffix, or an empty string when the commission is not positive. I'll call them `ratioCommission` and `ratioCommissionText`, so the number and its text can't be confused, and update their uses in `totalNet` and in the `betWinPossibleTotal` template. The odd call that passes `model.ratioBet` as both `betValue` and `ratio` stays as it is. The comment already documents it, and this cleanup shouldn't change any arithmetic.

Several one-use temporaries go away: `addCombinationStrings`, `addFee` and `addNet` each exist only to be appended. Inlining them into `stringBuilder.append(...)` keeps the same strings, including the double spaces and the trailing newline after the Net part. Separately, `net.toCurrencyFormat() ?: ""` carries an elvis that probably has no effect. The call is on a non-null Double, and the extension most likely returns a non-null String, so the compiler flags the elvis. I'll drop it and check that the extension's return type really is non-null before relying on that.

Edge cases must stay exactly as they are. A record with no `possibleCommission`, or zero commission, still gets no fee segment. A zero ratio commission still gives an empty Comm text. `betWinPossibleTotal` is still overwritten on each record and keeps only the last error-free one, so the ratio line still ends right after the colon when there are no usable records. The 2D dash handling of `combinations` is untouched. The import combination utility has the same kind of naming problem, `typeR` holding either "R" or "T", so renaming it to `type` there fits this cleanup.

A test should pin the receipt string for a fixed set of records, covering one with a fee, one without, one with a ratio commission and one with none, and also the empty case, checking that the output is byte-for-byte the same as before. Another should check that `itemModels` gets one row per record, in order, and still does not grow when the loading method is called twice.